In the goods dialog attribute adapter, the index of the attribute value that is currently selected sits in a one-letter local, `t`. That name shows up in the tag-click comment and in two `setSelectedList` calls. Readers have to trace it back to work out what it means. Give it a descriptive name. Highlighting and click behaviour must stay exactly the same.

Today the adapter finds the row's product attribute by `helper.layoutPosition` and passes it with `hmAttributeVal` to `ProductAttributeHelper.findAttributeValueIndex`. It stores the result in `t` and preselects that index with `setSelectedList(*intArrayOf(t))`. Inside `onTagClick`, the listener shows the progress bar and resets the selection to `setOf(t)`, so the highlight stays on the current value while the subscriber handles the tapped `tagPosition`. The comment there also refers to "the current value t". The name gives no hint that this is a selected index and not the tapped one, which is easy to confuse inside a click handler.

I'll rename it to `selectedIndex` at its declaration, in both `setSelectedList` calls and in the comment, and rewrap the comment. This is purely a rename. The anonymous listener object still captures the same value, and the types and calls stay as they are, so nothing outside this method needs changing. No new test is needed. Existing checks that the preselected tag matches the current attribute value, and that a tap doesn't move the highlight before the subscriber responds, should still pass unchanged.